Two quiz test classes, QuizzesSection2PtTest and QuizzesSections34PtTest, each carry a word-for-word copy of the same pause-and-resume check for menu2_8_5 and menu3_8_5. The check confirms that the answer options stay locked while the app is paused during the clip before a question, and unlock once it comes back. The check should live in one place so that both quizzes, and later ones, run the same scenario and any fix is made once.

Today both test methods build the same sequence by hand. They take the Instrumentation from ShadowInstrumentation and click bta_5 to pick a level, then idle 200 ms and call callActivityOnPause. After idling 1000 ms they assert op1 is not clickable. Then they call callActivityOnResume, idle 1200 ms and assert op1 is clickable. Each class imports Instrumentation and ShadowInstrumentation only for this. The Screens helper class already holds the shared ways of opening screens and an idle method, so the sequence belongs there as a static method that takes the opened quiz Activity. It only needs findViewById and the Instrumentation lifecycle calls, which take any Activity, so it does not depend on the concrete quiz class.

I keep the timings and view ids exactly as they are. That way the two tests still pin down the same behaviour: options locked while paused, unlocked after resuming. Screens needs the two new imports, and each test class drops them. Their assertFalse and assertTrue imports probably stay, since other tests in those classes likely still use them, but I'll check that no import is left unused. The helper's name says what it asserts, so each test body becomes a single call on Screens.openFromMenu.